The menu presenter's getMenuList still labels its two string arguments mealId and date, but the menu lookup is actually keyed by shop and window. This misleads callers into passing the wrong values. Rename the parameters to match what they are, and update the class doc to match.

GetMenuPresenterImpl.getMenuList takes two strings named mealId and date. It shows the loading dialog and forwards both strings, unchanged and in the same order, to getMenuInteractor.getMenuList. The class Javadoc also says the menu is loaded for mealId and date. The values that flow through are a shop id and a window id. The names are therefore wrong, and a caller reading the signature could reasonably pass a meal id and a date. I'll rename the parameters to shopId and windowId and fix the doc comment. I won't add a wrapper or a new method, because behaviour doesn't change: the argument order and the dialog call stay the same.

The sibling GetMenuByDishTypePresenterImpl implements the same IGetMenuPresenter and has the identical mislabel, so it gets the same rename. The interface and the interactor probably carry the old names too and need a look. Other presenters with similarly stale parameter names are being corrected alongside. Since nothing functional changes, a test only needs to pin that both strings reach the interactor in the order received and that the loading dialog is still shown.